Converting a resource whose name contains non-ASCII characters into a path block fails or writes the wrong bytes. The name is handled as if every character were one byte. The block's name bytes should be the name's real encoded bytes under the default encoding, up to the recorded length, so such names survive conversion.

The method sizes the buffer from `nameLength` and stores it as the first byte. `nameLength` is probably the encoded byte length of the name. It then calls `Encoding2.getDefault().getBytes` with `nameLength & 0xff` as the character count. That only works when one character becomes one byte. For a name with multi-byte characters the byte count is larger than the character count. The call then asks for characters past the end of the string, or writes more bytes than were reserved after the aligned offset. Either way ASCII names work and other names break.

The fix is to stop mixing the two units. I will encode the whole name into its own array, sized with `getByteCount`. Then I copy exactly `nameLength & 0xff` bytes into `data` at `TypeHelper.alignedSize(6)`. The copy length then matches the space the buffer reserves. If `nameLength` is ever capped below the full byte count, the name is cut at that byte count rather than overflowing. A test should convert a resource with a multi-byte name, check that no exception is thrown, and check that the bytes after the aligned offset equal the name's encoded bytes. Pure ASCII names should still come out unchanged.